The PDF viewer screen misbehaves in its cleanup and failure paths. When the screen is closed while a download or text-loading background task is still running, the task later touches views that have already been released and can crash. A failed download leaves an empty file on disk. The network connection is never closed. A shared alert-builder reference outlives the activity that set it. This work makes closing the screen and failed downloads leave no crashes, stray empty files or lingering references behind.

The teardown method nulls out `document`, `pdfAdapterView` and `manager`, but the background tasks keep running. Both `onPostExecute` handlers go straight on to use `pdfAdapterView` (one calls `setVisibility` on it), so a task that finishes after teardown hits a null reference. I am adding an early return in each `onPostExecute` when `pdfAdapterView` is null. That reuses the null the teardown already sets and needs no separate flag or task-cancellation bookkeeping. In the download task the loading dialog is still closed before the check, so it never stays up.

In `downloadFile`, the `HttpURLConnection` is a local inside the try block, so the finally block can only close the input stream. I am moving the declaration above the try and calling `disconnect()` in finally when it is non-null. `FileUtil.createNewFile` runs before the connection opens, and the existing comment says a failed download leaves a zero-length file that the cache check treats as not yet downloaded. A partial write could still leave a non-empty file that later passes that check, though. So when `downloadFile` returns false I delete the file. The next attempt then always starts clean, whatever the failure point was.

The static `gAlertBuilder` should be cleared on teardown, but only when it still equals this instance's `mAlertBuilder`. That way a newer activity's builder is not wiped. Tests should cover four things: finishing the activity mid-download with no crash, no file left behind after a forced network failure, the connection being disconnected, and the shared builder surviving when another instance owns it.